The back-press callback class that every fragment registers has an unreadable name, q0_2, which says nothing about what it does. Give it a descriptive name and update every fragment that registers it, so readers can tell what handles system back on each screen.

Right now DownloadedFragment and many sibling fragments (DashboardFragment, FinalizeFragment, PublicationFragment, several ViewCv fragments, EducationFragment) register q0_2(this, n) with onBackPressedDispatcher, scoped to viewLifecycleOwner. The integer picks which screen's back logic runs, but the class name gives no clue that it is an OnBackPressedCallback. Renaming it to ScreenBackCallback makes each call site read as what it is. It is a pure rename: the constructor arguments, the mode numbers (3 here, and 2, 8, 15, 26, 5, 29, 23, 28 elsewhere) and the lifecycle owner all stay the same. Behaviour should not change.

I am keeping the class in androidx.fragment.app so the package in each import stays the same. Odd neighbours such as w1_2 and a2_2 I leave alone to keep this narrow. The class declaration itself and every remaining reference must be renamed, in Kotlin and Java alike. Some of those are probably in files I have not opened yet, so I need to search the whole project. A build, plus a quick back-press check on a few screens, should show that dispatch is unchanged.